The device screens lack tests for three everyday journeys. The first two are a long press on a device opening its menu, both on a room's page and on the devices page. The third is tapping ADD at the end of the devices page, choosing Camera, and seeing the camera type to pick. Any of these could break without a test failing. The tests should drive each journey the way a user does and check what appears. The helpers that find a shown fragment or menu should also be usable from other screen tests, such as the Smart tab's automation rules.

DeviceFragmentTest already drives the dashboard's home page. It has the fields homePage, list and dashboard, and a private static helper child that finds a child fragment of a given type in a parent's child fragment manager. It covers listing and assigning devices but none of the journeys above. I want tests for jobs 14 and 29 (the long-press menu on both pages) and job 21 (ADD then Camera). Other test classes need the same lookups. The automation rule long press, for one, has to find ModeAutomationFragment under the Smart tab and then a bottom menu. So child becomes public, and the menu lookup goes in as a public static helper next to it rather than being copied.

Finding a row is the first snag. Under Robolectric a RecyclerView usually has no children until something lays it out, so findViewHolderForAdapterPosition can return null. I'll add a small helper that calls measure(0, 0) and layout(0, 0, 1080, 1920) before fetching the holder. That is roughly a phone screen, big enough for the first rows and the last row of a short list. The ADD entry is the last adapter position on the devices page, so I'll use getItemCount() - 1 for it rather than a fixed index.

For the long press I start on the RoomFragment under homePage and select tab 1 so a real room is shown. Then I wait until its DeviceListAdapter lists some names. After that I loop over both lists: long-click row 0, wait for a menu, dismiss it, then wait until it is gone. The last wait matters. Dismissal is asynchronous, so without it the second pass could find the first page's menu still attached and pass for the wrong reason. To detect the menu I walk the activity's supportFragmentManager for a BottomMenuLayout whose view is not null. The null check skips a fragment that is still registered but already torn down.

For job 21, tapping the ADD row should bring up AddDeviceFragment as a child of homePage. I wait on both the fragment and its view, because child returns null until it is attached and requireView would throw before onCreateView. Its rv_device grid should fill to 9 categories. The grid ignores a tap within a second of the previous one, and the tap on ADD counts as that previous one. So I idle the main looper for one second before tapping position 3, which is Camera. Otherwise the tap is silently swallowed and the wait times out with nothing to show why.

After Camera, ListCameraFragment should appear under homePage. I again wait for both the fragment and its view. The test then pins the first row of recyclerCamera: its textName must read the camera_vsmart string. I compare against the resource rather than a literal so a translation or rewording doesn't break the test.

Besides the imports for View, FragmentActivity, ListCameraFragment and BottomMenuLayout, no other imports change. Widening child is harmless for the existing callers here. The shared helpers should stay free of instance state so other classes can call them statically with their own activity or parent fragment.